Two stock-order methods on the main window actions interface have names that hide their purpose. "showStockOrderCallbackOnly" and "showStockOrderCallbackReverse" sound like display calls, but callers use them to delete and to close a stock order. They should be renamed so readers can tell what each one does.

On MainWindowActions, both methods take a StockOrder and a ResultCallback. Their names say "show", which wrongly suggests they only display something. The decorator shows that they simply pass the call through to the decorated controller, so the name is all a reader has to go on. The "CallbackOnly" and "Reverse" suffixes say nothing about what happens to the order. I am renaming them to startDeleteStockOrderTask and startCloseStockOrderTask. The "start…Task" form signals that work is kicked off and the result comes back through the callback. I am leaving the parameters as they are. I considered merging the two into one method with a mode flag, but that would blur two distinct operations, so I am not doing it.

Since this is an interface change, every implementer and caller has to follow. The decorator's overrides and delegations need the new names. The concrete controller, any other implementations, and the call sites probably need updating too, and I still need to check them. Behaviour should not change. Compilation is the main check, plus a test confirming that the decorator forwards each renamed call to the decorated instance with the same order and callback.